The clay modifier and the advanced clay modifier cannot be applied to flint and steel. Both work on every tool, every armour piece, shears, the bow and the Angel item, and flint and steel is a tool that should take the same enchantment. Players who combine a fresh flint and steel with either clay modifier get nothing back. Both tiers should accept it and return a flint and steel carrying that group's enchantment. Each clay block, the per-tier totals, the per-call recipe range and the startup recipe count should all reflect the new recipes.

In `register()`, group 7 belongs to `modifierClay`. Every stack in the group is given the single enchantment `Enchantment.field_77347_r`, and its recipe block registers 48 shapeless recipes: 25 tools, 20 armour pieces, then shears, the bow and the Angel item. The advanced clay block follows the same layout with `modifierAdvancedClay` and the group 17 stacks. Flint and steel, `Items.field_151033_d`, appears as an input in neither block, so combining it with clay matches no recipe. As far as I can tell, the enchanted results `stackFire7` and `stackFire17` are already prepared alongside the other stacks, and the only thing missing is the recipe that uses each one.

The fix is one shapeless recipe in each block. The normal block gets `stackFire7` from `Items.field_151033_d` plus `ModItems.modifierClay`. The advanced block gets `stackFire17` from the same item plus `ModItems.modifierAdvancedClay`. I am putting both right after shears and before the bow, so the two blocks keep the same order and the "same order as the normal clay block" comment on the advanced block stays true. I could append them after the Angel recipe, but that would split the small non-armour items that already sit together, and the Angel recipe is documented as the last clay recipe. I could also reorder the declarations to match, but that churns many lines for no behavioural gain. The existing comment already says registration order is harmless because each recipe names its own stack.

Edge cases follow from the existing note on shapeless matching, which compares only the item and the damage value. A used flint and steel will not match. An undamaged one that already has enchantments or a name will match, and it loses them because the result is the prepared stack. That is how every other recipe here behaves, and it is not something I am changing. I do need to confirm that no other recipe already takes flint and steel together with either clay modifier. The comment claims no two recipes share an input pair, so a duplicate would make that claim false. Registering the same recipe twice would add nothing for the player and would only inflate the count.

Several comments carry counts that must move with the new recipes. Each clay block goes from 48 to 49, in the group 7 declaration comment and in both block headers, and the headers should mention flint and steel. The per-tier enchanting count goes from 288 to 289, and the total from 576 to 578. In the Javadoc, the enchanting figure becomes 578, and the per-call range of 593 to 617 becomes 595 to 619. The shears comment in the normal block currently says shears come before the bow, the reverse of the declaration order. It should now say that shears and flint and steel come before the bow, unlike the declaration order, because I cannot say whether the new order is an exact reversal.

The Javadoc also warns that a second call to `register()` adds everything again. Each of the two new recipes is registered once per call, so they follow that same rule and no guard is needed.

The startup test checks `GameRegistry.recipes.size()` and currently expects 613. With one new recipe per tier that becomes 615, and the item and field counts stay at 36. A stronger test would look up the clay and advanced clay recipes for `Items.field_151033_d` and check that each result carries `Enchantment.field_77347_r` at the expected level. That would fail if the wrong stack were wired in, which a plain count cannot catch.